The dialog fragments, this open-houses dialog among them, refer to the fragment base class and the data-binding inflater by short, unclear names such as `d_2` and `g_2.f`. These do not match the AndroidX API the rest of the code expects. They also call the drawable-tinting helper in the old free-function form. The fragment should use the real `DialogFragment` and `DataBindingUtil.inflate` APIs and the current form of the tint helper, so that it builds and stays readable alongside the other listing and bio dialogs.

Right now `OpenHousesFragment` extends `d_2()` and imports `androidx.databinding.g_2` and `androidx.fragment.app.d_2`. It inflates `R.layout.fragment_openhouses` through `g_2.f(factory, ..., null, false)` in both the dialog path and the view path. Those names are unclear and probably don't resolve against the AndroidX libraries. The class relies on `DialogFragment` behaviour such as `dismiss()`, `onCreateDialog` and `requireContext()`, so it should subclass `DialogFragment` and inflate with `DataBindingUtil.inflate`, passing the same arguments as before.

In `configureView`, the toolbar icon comes from `tintAndReturnDrawable(requireContext(), R.drawable.ic_clear, R.color.toolbar_contents)`. The sibling fragments I'm touching in the same pass (`PropertyDetailsFragment`, `BioListFragment`, `ReadMoreBioFragment`) all switch to calling it as an extension on the context, `requireContext().tintAndReturnDrawable(...)`. I'll do the same here and keep the drawable and colour arguments unchanged. I still need to check that the helper in the config package is declared as a `Context` extension and that its import in this file still resolves. I could add a wrapper that keeps the old name, but that would just keep the confusion around.

Nothing else should change. The layout is still inflated with no parent and not attached, the dialog still sets the binding root as its content view, and the toolbar title "Open Houses", the dismiss listener and the back content description all stay the same. The main check is that the module compiles. After that, a simple instrumented test should open the fragment from `newInstance(listing)`. It should confirm the toolbar has the tinted clear icon, the title and the content description, and that tapping navigation dismisses the dialog.